The category browse screen's category list (the portrait chip strip and the sidebar titles) is built by its own item loop. That loop duplicates list-building logic that lives elsewhere and gives the sidebar no stable per-category keys. The list should be built from one shared place for both modes, so the chips and the sidebar stay consistent with the rest of the screen and sidebar items keep stable identity.

Right now CatalogCallbackLambda keeps mode, viewModel and state as fields. On each invoke it reads categoryBrowseCategories from the state as a VodUiState, builds a VodCategoryContent, and calls scope.items over the count. Each item is drawn by pulling currentComposer, wrapping the item scope in AnyLazyItemScope, and calling f by hand. There is no key and no content type. ContentLambda already covers kinds 0 and 1. Kind 0 is positional. Kind 1 keys each entry by category_id, and each kind gives its entries its own content type. I'm repointing ContentLambda at categoryBrowseCategories and BrowseViewModel, so it can build exactly this list.

So the class becomes a thin wrapper. The constructor arguments stop being fields. It builds one ContentLambda from mode, viewModel and m0.x0_2.of(state), with an unchecked cast to m0.x0_2<Any?>, and invoke just forwards the scope to it. One thing still needs a look: ContentLambda casts state.value to HomeUiState, while this code used VodUiState, and that has to hold at runtime. A test should check that both modes emit one item per category. In mode 1, keys should follow category_id across reorders. It should also check that an empty category list builds nothing.